The Kredivo payment screens no longer compile against the current shared UI component library. Its button, image and table components now take differently named parameters. The Kredivo pay button, success logo and installment table need to build again and look and behave as they did before.

The Kredivo composables still pass arguments under the old names. The pay button gets its label through `text`, `RImageView` gets its content through `content`, and the installment table gets `contentProperties`, with `RTableContentProperties` built from `weightList`. The component library's parameter names have changed, so these calls no longer match. Other screens are being moved to the new names the same way, for example `imageModel` for `RImageView`. I only rename the arguments and keep the values exactly as they are. That means the same label of pay text, currency code and minimum installment, the same IMAGE_URL content, and equal column ratios of 0.33f each. I don't want to use positional arguments or wrap the components, because named arguments keep intent clear and match the other call sites.

There is nothing new to handle at runtime. The `imageUrls?.let` guard and the `state.planId` dispatch stay the same. I should still check the rest of the file for other library calls that may also need renaming. A compile check, plus a screenshot or UI test of the success item and the pay button label, would confirm nothing changed visually.